The home feed tab fragment no longer lines up with the hooks its recycler fragment base class now offers. Its overrides for building presenters, creating and setting up the view, refreshing, creating the page list and allowing pull-to-refresh use older names, so they may not override anything and the home tabs could lose preloaded views, one-time setup, the cached feed page list and pull-to-refresh. The fragment should plug into the base class's current lifecycle and paging hooks and keep behaving as it does today.

HomeItemFragment extends RecyclerFragment<QPhoto> but overrides createPresenterManager, doCreateView, doViewCreated, createPageList and isRefreshEnabled. Its deprecated refresh calls doRefresh before logging the tab id through CommonHelper.appendAndLog. These names probably no longer match what the base class declares. The @Override annotations would then fail to compile, or, if the old names stay as dead methods, the base would never call them. That would skip the ViewPreloader lookup, the initialized/initOnce guard and the FeedStyleConfig-dependent page list. That last one matters: getFeedPage casts the page list to CachedFeedPage, so a default list would throw there.

I want to keep every body as it is and only move each override onto the base hook that exists now: createPresenters, onCreateView, onViewCreated calling super.onViewCreated, onCreatePageList and allowPullToRefresh. In refresh I call super.refresh() instead of doRefresh(), so the base's own refresh path runs before the log line. I could keep the old names and add forwarding methods in the base class. That would leave two parallel sets of hooks and hide which one really runs, so I'd rather match the base. onCreatePageList now has to return the base's paged list type, written as j.a.a.paging.PagedList<?, QPhoto>. That package name is unclear, so I need to check that both branches of the FeedStyleConfig choice still return a subtype of it that is also a CachedFeedPage.

Subclasses of HomeItemFragment that override any of the old names have to move too, and I still need to look for them. A test should check three things. The preloaded view from ViewPreloader comes back unchanged from onCreateView. initOnce runs only on the first onViewCreated. The page list returned is a CachedFeedPage, both with the feed style flag on and with it off. I should also confirm that pull-to-refresh stays enabled and that refresh still logs the tab id.